The helper that activities call right after startActivity or finish to pick their screen transition is named handleErrorCode. The name suggests error handling, so readers misread these calls. It should carry a name that says it applies a transition by type, without changing any behaviour.

In this activity, AppUtils.handleErrorCode(this, 2) is called in three places: after starting an activity, after super.finish() inside the main-thread branch of finish(), and after startActivityForResult with request code 40001. In none of these places does anything resemble an error code. The integer only chooses a transition type. The same pattern shows up in TypeListActivity with 1 and in UserHomepageActivity with 1 and 2, where a comment even calls the argument a "code". I'd rather rename the method to overridePendingTransitionByType than add explanatory comments next to each call. Comments would not help a reader who meets a call site elsewhere.

This is a pure rename, so the arguments and where each call sits stay exactly as they are. That includes the call after super.finish() that runs on the main-thread path. The method in AppUtils has to be renamed, and every caller across the project moves with it. I should grep to confirm none are left. A behaviour test adds little here, and a successful compile is the real check.